Screen transitions in the navigation graphs are defined by several separate helper sets. The channel screen uses one set, the news, settings and shop graphs use another, and the main and user-profile graphs use a third. The result is inconsistent animations between screens. Every screen should use the same enter, exit, pop-enter and pop-exit animations from one shared place.

The channel destination currently gets its four transitions from enterSpec, exitFactory, popEnterSpec and popExitFactory in app.transitions. Other graphs call the screen*Transition helpers in transitions, and some of those take `this` while others do not. The main and user-profile graphs call the default*Transition helpers. Because the sources differ, the motion probably differs from screen to screen. I want every graph to use one source, ScreenFactory in app.generate.images, wired the same way each time. Enter calls screenEnterTransition(this), exit calls exitTransition(), pop-enter calls enterTransition(), and pop-exit calls screenExitTransition(this).

Pop-enter calls enterTransition(), not the screenEnterTransition(this) that forward enter uses, and has no separate pop variant. I need to confirm that this gives the intended direction. In this file only the imports and the four lambdas change, and sizeTransform = null stays as it is. Once nothing references the old app.transitions helpers, they may be removable. A UI test should check that pushing and then popping the channel screen runs the same animations as the other screens.